Sharing or exporting a document from the offline documents screen fails. The app tries to take a persistable permission on its own FileProvider content URI, which fails for that kind of URI, so the share chooser never works. Sharing should open the chooser normally.

Right now, before building the chooser, the code grants read and write access on contentUri to our own package, passing FLAG_GRANT_PERSISTABLE_URI_PERMISSION. It then calls cr.takePersistableUriPermission on the same URI. Persistable grants are for URIs handed to us through the document picker. A URI from our own FileProvider has no persistable grant to take, so that call probably throws a SecurityException and stops the share flow before the chooser is built.

The fix is to drop the takePersistableUriPermission call and the persistable flag, and keep a plain read and write grant. I'm not adding a try/catch around the call, because that would leave a step with no purpose. The receiving apps get their access from the grants made later in the resInfoList loop, which I assume covers them, though that loop still needs a look. cr may now be unused, so I should check it. A test should share an offline document and confirm the chooser opens without an exception and that the chosen app can read the file.